The add-dossier-folder screen relies on names that say nothing about their purpose. There is a boolean field called `bool` that records whether the photo menu was opened from the picture grid. Inside `getValue` a local variable with the same name shadows that field, and a comment is needed to warn that the field is left untouched. There are also vague locals such as `addIllCacheBeanNt` and `linearLayout1`. Readers have to trace the code to work out what each one means. The names should describe their roles, and the shadowing should be gone. Behaviour must not change.

The activity keeps a private boolean named `bool`. Its doc comment explains that it is true when the photo menu was opened from the picture grid. In that case album and camera results go to the grid (PICK_CODE, TAKE_PHOTO_CODE) rather than to the single photoGraph view. The grid's `onItemClick` sets it to true. The `bt_pick_photo` branch of the pick menu reads it, and so does `takePicture`, which uses it to decide between writing to QUESTION_TEMP_IMAGE with TAKE_PHOTO_CODE and the other path. The name itself carries none of that meaning, so every reader has to go back to the field comment.

The worse problem is in `getValue`. It declares a local `boolean bool = false`, which shadows the field. Someone has already added a comment to say the grid flag is left alone. That comment is the symptom: the code only reads correctly with an explanation beside it. Any later edit that drops the local declaration would quietly start writing to the field instead and change where photos go. I'll rename the field to `fromPictureGrid`, which matches its documented meaning. I'll rename the local to `complete`, since it reports whether every drug row passed the checks. With distinct names the warning comment serves no purpose, so I'll delete it.

I also considered removing the local in `getValue` altogether by returning literal false and true. That would be a control-flow edit, though, and this pass is meant to be names only. Keeping the variable under a new name keeps the method's shape the same. The three early returns still return false after the toast and `requestFocus`. The final line still sets the value to true and returns it. `cacheBeansList.clear()` still runs first, exactly as before.

There are two smaller cleanups in the same file. In `updateIll`, the result local `addIllCacheBeanNt` becomes `validBean`. It stays null unless every check passes, and then it is set to `addIllCacheBean`, so the new name says what a non-null value means. In the method that adds a drug row, `linearLayout1` becomes `drugItem`. The number-suffixed name was too close to the container `linearLayout`, which the row is added to, and that is easy to misread. `ViewUtils.inject(holder, …)` and `layouts.add(holder)` stay as they are.

These are private fields and locals, so no other class should depend on them. I will still search the project to confirm nothing reaches them by reflection or by name. Sibling screens have the same vague names. `AddNewCourseActivity` has its own grid flag `bool`, plus `boo`, which routes dialog results to the department or type field. Renaming them to matching names keeps the two activities consistent. `DossierDetailActivity` and `DoctorActivity` have similarly misleading method and variable names that I can fix in the same sweep.

Because nothing functional should change, tests should check that behaviour is unchanged. Tapping a grid cell and then choosing "pick photo" should still start PickPictureActivity with the `selected_pic` extra. Taking a photo from the grid should still write to QUESTION_TEMP_IMAGE with TAKE_PHOTO_CODE. Calling `getValue` should leave the grid flag at whatever value it had. `getValue` should return false and focus the right field for a missing dosage, price or name, and return true when all rows are complete. `updateIll` should return null when any check fails and the populated bean when all pass.